On the login screen, the "forgot password" link shows no label, or a stale one, when the screen first opens. The rest of the account-mode text is filled in, so this link looks broken. It should read the localized forgot-password text as soon as the screen loads.

The routine in LoginActivity that applies the account mode sets several labels through getLocalizedString: the phone/email hint, tvAccountLabel and btnSwitchAccountMode. It never touches btnForget, so that button keeps whatever the layout gave it and never gets the localized forgot-password string. The cause is simply that btnForget was left out of this set of text assignments. The fix is to assign btnForget's text from getLocalizedString(2131886628) alongside the others. I put it in the same routine instead of setting it once in onCreate, so it follows the same localization path and is refreshed on each mode switch. The text does not depend on emailMode, so it needs no conditional. I still need to check that 2131886628 resolves to R.string.forgot_password, and that this routine runs during initial setup and not only when the mode is toggled.

In LoginActivityTest I'll add a Robolectric case that builds and sets up LoginActivity and checks that binding.btnForget's text equals getString(R.string.forgot_password) right from the start. The test needs imports for R and assertEquals, and I'll extend the class doc to mention the link.